Reading a module's version properties, either from a URL or from a classpath resource, leaves the underlying input stream open every time. In long-running servers this leaks file handles and can lock jar files. The stream should be closed once the properties are read, whether or not loading succeeds.

Both loaders in ModuleVersion hand a freshly opened stream straight to Properties.load: one gets it from url.openStream(), the other from clazz.getClassLoader().getResourceAsStream(resourceName). Properties.load does not close its argument, and nothing else keeps a reference to the stream, so it stays open until garbage collection, if it is ever released at all. I want to hold the stream in a local and close it in a finally block around the load, so it is released even when load throws. The surrounding catch of Throwable and the debug messages stay as they are.

getResourceAsStream returns null when the resource is missing, and load then throws. So in that path the close needs a null guard, because otherwise an NPE from close would replace the original failure. url.openStream either returns a stream or throws, so no guard is needed there. I'm keeping this to plain try/finally rather than try-with-resources, in case the module targets an older Java level. That is probably the case, but it still needs a look. A test should check that a missing resource still yields the default ModuleVersion, and that a valid file still populates values.